The helper that loads the bitmaps under the "programmer/" asset folder opens an input stream for each file and never closes it. Each loop iteration leaks a stream. I want every stream released once its image is decoded, including when decoding fails partway.

Right now the loop over fileNames calls assetManager.open on "programmer/" plus each name and hands the stream to BitmapFactory.decodeStream. After that it moves straight on to splitting the name on "@" and never closes the stream. The comment above the decode even says so. With many files, those open asset streams pile up until the garbage collector gets to them. A file that cannot be decoded still gives a null bitmap and is still added, and I am leaving that behavior alone.

I'm wrapping the decode in try/finally so the close happens even if decodeStream throws. Try-with-resources would also work, but the explicit form keeps the bitmap variable and the rest of the loop body unchanged. A close failure now raises an IOException. I'm assuming the enclosing method already handles that, since open throws the same type, but I should check that. A test should confirm that each opened stream is closed exactly once, both for files that decode and for files that don't. I'm also updating the comment so it describes the new behavior.